The update-check and report dialogs stop compiling because the views they look up are now typed as possibly missing. They should build again while keeping today's runtime behaviour: a view absent from the layout should still fail loudly, not be quietly skipped.

In `CheckAppVersionDialog`'s init, after `setContentView(R.layout.base_dialog_check_app_version)`, I look up four views and use each one directly. I set the `text` of `tv_version_name` and `tv_version_tips`. I toggle visibility on `btn_version_later` by `isForce` and make it call `dismiss()`. I attach `update()` to `btn_version_update`. Probably `Dialog.findViewById` is now seen as nullable, so those direct member accesses are rejected. `ReportDialog` hits the same problem, including the `reason` assignment, which probably needs a non-null type.

I could switch to safe calls, but then a renamed id would silently leave a dialog with no buttons wired. `requireViewById` depends on the minimum API level, which I would need to check. So I'll assert non-null with `!!` at every call site. That keeps the crash-on-missing-view behaviour.

A test should inflate both dialogs and cover three things. The version name and tips fallback (explicit tips, then `content`, then the default string) must render correctly. The later button must be gone when `isForce` is set. Each button must trigger its action.